The app has a conversation phrase book, but the navigation graph has no destinations for it. The conversation home, each phrase category and each individual phrase lesson cannot be reached. Users should be able to go from the conversation home into a category and step through its phrases. Back should leave each screen.

The NavHost in NihongoJourneyApp registers destinations such as Achievements and Onboarding, but nothing for conversations. JourneyRouteContent3 renders the conversation home, and its openCategory action navigates to "conversation-category/$category". That route, and the lesson route LessonDestination expects, have no composable entries, so the navigation would probably fail at runtime. I'm adding three destinations. Route.ConversationHome is shown by JourneyRouteContent3. "conversation-category/{category}" reads the category argument, falls back to an empty string if it is missing, and calls categoryScreen. That screen gets popBackStack for back and a ConversationLessonNavigator for opening a phrase. "conversation-lesson/{category}/{index}" goes to LessonDestination.

The category route is a plain string, matching what CategoryNavigator builds, rather than a Route constant. Category names with slashes or spaces would break the route and still need checking. LessonDestination must parse index itself. A test should check that opening a category from home lands on its screen and that back pops it. It should also check that the last phrase has no next action.